The command dispatcher's method for installing handlers has a new name. When monitoring starts, the voice command handlers (listening, voice from baby, push-to-talk) have to be attached under that name. Otherwise audio commands would not reach the audio player.

When monitoring starts, the thread takes the manager's audioPlayer and sets its listener. It then gets the CommandDispatcher held in MonitorService.connectionThreadHolder and attaches three handlers through addHandler: ListeningVoiceCommand, VoiceFromBabyCommand and VoiceFromPttCommand, each built around the same audioPlayer. The dispatcher's method is being renamed to register, and the other files are moving to clearer names at the same time, for example getMonitoringRecorder becoming getRecorder. So these calls have to follow the rename, or the file stops compiling.

I keep the same three handlers, the same order and the same shared audioPlayer. Only the method name changes, so the behaviour should stay the same. The trial-check block that follows is left alone. Every other caller of addHandler in the project probably needs the same rename, and I still need to check them. A test should start monitoring and confirm that all three voice commands end up registered with the dispatcher and reach the audio player.